The DAO factories in app.di, UserCommentDaoFactory among them, are written against opaque types and methods: wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g, y_2.b, and the method name a0. Nobody can tell from reading them that they are Koin definitions resolving JalvenexDb from a scope. They should be expressed with the real Kotlin stdlib and Koin types so the DI module is readable and maintainable. What each factory returns must not change.

UserCommentDaoFactory is a singleton function object. It takes a scope and a parameters holder and null-checks both with i_2.g. It then resolves JalvenexDb through scope.g(y_2.b(JalvenexDb.class), null, null) and hands the result to DatabaseModuleKt.provideUserCommentDao. Going by the call shapes and the "$receiver"/"it" labels, these types are probably Lambda and Function2 over Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. I intend to switch to those directly rather than wrap or alias the unclear names, because aliases would keep the confusion alive.

The behaviour stays the same. Both arguments are still null-checked with the same labels. JalvenexDb is still resolved with null qualifier and null parameters, and the parameters holder is still ignored. The same rewrite applies to UserDao, ChannelDao, PlayerDao, SectionDao and CategoryDao. The remaining factories and the module that registers them still need a look so no reference to a0 or the old types survives. Renaming a0 to invoke matters: anything that calls the Function2 interface has to hit the overridden method.

A test should start a Koin context with the database module and a fake JalvenexDb. It should then confirm that fetching UserCommentDao returns the DAO from provideUserCommentDao, whatever parameters are passed.